Two private helper methods in LocationView have a typo in their names: "updata" instead of "update". One recomputes the location strip's hit rectangle and the other refreshes the drawer window. The misspelling makes the methods harder to find by search and looks careless next to the rest of the code. The methods should be renamed to the correct spelling, and every call site should follow. Behaviour must not change.

LocationView has two private methods, updataLocationViewRect and updataDrawerWindow. The first recomputes the strip's bounds from mIsDrawerShow: when the drawer is open the strip sits just left of the middle, otherwise near the right edge. The second calls initTextView, then moves the list to mFullSectionIndex. The only problem is the spelling. Anyone grepping for "update" misses both methods, and the odd prefix hints that they might mean something different from a plain update.

I plan a straight rename to updateLocationViewRect and updateDrawerWindow, with no change to the bodies. The LocationView call sites I know of are the else branch in the layout path that sets mLocationViewXEnd, the touch-up handling that refreshes the hit area after isMoveY is reset, initShowDrawerWindow, and the two grid slide helpers, gridViewSlideToTheLeft and gridViewSlideToTheRight. Both methods are private, so nothing outside the class can call them by name. Reflection or string lookups are unlikely for private view helpers, but a quick search of the project for "updata" is cheap and rules them out. I would rather not add deprecated aliases, since private methods have no outside callers to protect.

No logic changes, so there are no new edge cases. The slide helpers keep their bounds checks on mFullSectionIndex against mFullSections.length exactly as they are. A test only needs to confirm that behaviour is unchanged. Compiling proves every call site was updated. A quick manual check should cover opening and closing the drawer and sliding left and right, confirming the strip's hit area and the section shown are the same as before.